The near-person picker screen misbehaves in several ways. It can crash fetching data when the shopper hasn't loaded yet. An empty response leaves the loading dialog and pull-to-refresh indicators stuck. Refreshing keeps stale selection state from the old list. Confirming can act on a stale or missing entry instead of the selected one. The screen should stay responsive and return the person actually chosen.

Right now getData only checks that user is non-null and then reads the longitude and latitude off shopper. If shopper is null at that moment, it throws, so I'll guard on both. In the response handler, loadCompleted and dimissLoadingDialog run only when nearResponse.getData() is non-null. A null payload therefore leaves the dialog showing and the pull indicators spinning. I'll move both calls out of that check so they run after any response of this type. In intiListView2Adapter's refreshing branch, personList is cleared and refilled, but the adapter's lmap is left alone. That map probably holds per-position selection state, so it would stay attached to positions that now mean different people. I'll clear it there when the adapter already exists, and skip it when the adapter is still null.

In onClick for bt_ok, the code only checks personList.size()>=1 and then uses nearPersonEntity, whatever that field last held. I'll take the entry from personList at selectedRadio and check that selectedRadio is within 0 and size. With nothing selected, the button then does nothing instead of acting on a stale or null entity. The comparison against shopper.getId() still assumes shopper is non-null; I need to look at whether that holds on this path. Tests should cover a null data response dismissing the dialog, a refresh clearing lmap, and confirm with no selection or an out-of-range index returning nothing.